The form text field box has fallen out of step with the layout attribute layer that the text box, flex box and text validator now use. It still calls the old attribute factory methods and old type names, reaches text measurement through a service path that no longer applies, and matches the text-specific attribute keys by their old names. The box needs to build against the same attribute and scene context API as its siblings. Focus and invalid state, edit-text height measurement, and get/set routing of placeholder, keyboard, capitalization and password attributes must behave as before.

Today this file imports the old attribute type holder and builds its state with `createAttribute(..., AttributeTypes.boolean, false)` for focused and invalid. It builds the edit-text height with `computedAttribute(..., AttributeTypes.integer, EditTextHeightResolver)`. The resolver measures through `box.params.runtime.services.fontProvider`. When the box's condition is false it returns `attr.defaultValue`, and it exposes its type as an overridden `type` property. Validation writes `invalidAttr.updateValue(!isValid, syncValue = true)`. `setAttribute` and `getAttribute` switch on keys such as `FORMFIELDBOX_PLACEHOLDER` and `FORMFIELDBOX_PASSWORD`.

The cause is the shared attribute layer. It has moved, and the other boxes have moved with it. In the flex box, text box and validator, the type holder is imported as `ValueType2` under the local alias. Each `AttributeValue` implements `getType()` as a function. Measurement goes through `box.params.scene.context.textMeasurement`. Factory calls go through `NodeAttributeFactory.instance` and pass an explicit default. This file has to follow the same pattern. I keep the `AttributeTypes` alias on the `ValueType2` import, as the validator does, so the rest of the file reads the same.

I could keep the old entry points alive with a compatibility shim for this one box. I would rather not: that leaves two ways to declare attributes in the form code. Instead I use what the shared layer offers. Focused and invalid become `createConstantAttribute` with `falseBoolean` and an initial `false`. The height becomes `createExpressionAttribute` with `defaultInt`, the same resolver and a default of `0`. The invalid update keeps its meaning under the new parameter name, `notify = true`, so listeners still hear about the change and a previously invalid field is cleared once it passes. The resolver's `type` property becomes `getType()`, still returning `ValueType.DefaultType.instance`.

One edge case needs care. When the condition is false the resolver does not measure. It now falls back to `attr.valueType.defaultValue()` instead of a per-attribute default. For the height attribute, `defaultInt` is the type, and its default is probably zero, which matches the explicit `0` I pass to the factory. I still want to confirm the two agree so the fallback stays unchanged. The comment above that branch speaks of the "attribute's default height". It still holds loosely, but the value now comes from the type. The measurement call itself keeps the same inputs: `formAttributes.toFontParams(context)` and the box height cast to `Number` and taken as an int. Only the route to the measurer changes.

The text-specific keys have been renamed with a `TEXT_` segment. Password becomes `FORMFIELDBOX_TEXT_ISPASSWORD`. I have to update both the setter and getter switches together, or a key would be settable but not readable. The order stays the same: form font attributes first, then text attributes, then the validator. Other form boxes and any code that still refers to the old key names probably need the same rename. That, along with the factory's exact signatures, still needs a look across the project.

A test should pin down several things. With the condition false, the height attribute yields the type default. With it true, it yields the measured height from the scene's text measurement. Focused and invalid start as false. A failing then passing validation sets and then clears invalid, with a notification each time. Each renamed key routes through `setAttribute` to the matching text attribute and comes back from `getAttribute`. An unknown key still falls through to the validator.